In the texture pack list, a pack made for another game version loses its "使用" (use) button in one case. It happens when the user first taps "use" on a downloaded pack whose file has since been deleted, and then taps "use" on the other-version pack. While the version question is still open, the second row takes on the result left by the first pack and its button changes. Each pack's row should reflect only its own state, so the other-version pack should keep reading "使用" while the user decides.

In TextureManager's status check, an installed pack returns STATUS_INSTALLED at once. Otherwise the method calls DialogHelper.checkGameVersion with the joined version names and an ArgsCallback. That callback probably fills in pendingResult, and the method probably returns pendingResult afterwards. When the versions match, the answer probably arrives at once. When they do not, a dialog waits for the user and nothing is written yet. In that case pendingResult still holds whatever the last pack left there, such as the status from a pack whose file went missing, and the list redraws the row from that stale value.

The simplest fix is to set pendingResult to null just before asking about the version. A matching version then still answers at once, and a waiting dialog returns null. The row code probably already treats null as "no change", but that needs a check. Making the field a local would be cleaner, but the value is written from the callback, and restructuring the flow to avoid the shared field is more than this bug needs. I will add a comment explaining why the reset is there so nobody removes it.

The test should reproduce the exact sequence. Two packs share a valid zip. "Old Light" lists version 0.14, and the test confirms the dialog to download it for another game version. Then it deletes the external copy of "Soft Light" and taps its use button, which sets the missing-file result. Finally it taps use on "Old Light", leaving the version dialog open, and asserts that the button text is still "使用". The list shows one row at a time, so the test has to scroll with setSelection between taps.